In the loop of RunDetailDayFragment that reads each saved run file, the variable holding the file's text is called `string`. The name says nothing about what it holds and is easy to confuse with the type. It should have a clearer name, and the fragment's behaviour must not change.

The loop in initData walks the file list backwards. For each file it reads the contents with FileIOUtils.readFile2String into a local named `string`. It parses that text with Gson into a List<RunningEntity> and adds the result to runEntityList. Then it logs the same text. The name `string` only repeats the type. I want a name that reads as "the text we got back", so I'm using `result`. It replaces all three uses: the read, the fromJson call and the Log.d line.

This is a rename only. The reverse order stays the same. The null row from an empty file is still added unchanged. runEntityList still shares its instance with the adapter. I'm leaving the redundant ArrayList initialiser and the per-iteration Gson and TypeToken alone, so the change stays purely cosmetic. The local is confined to the loop body, so nothing else needs to change. A test only has to confirm that rows and logged text are identical before and after.